On the film/book detail screen, tapping a comment, the favourite icon, or the reply button before the details have finished loading crashes the app, because those handlers read the loaded details without checking that they are there. Those taps should simply do nothing until the details arrive. Separately, when a refresh event asks the screen to reload, the comment list reloads whatever page was last fetched by load-more instead of starting over, so the list can show the wrong page. A refresh should reload comments from the first page. The other detail screens need the same treatment.

Right now `data` in DetailFilmBooksJsActivity is only filled in by `getDetails()`, and the first call only happens when `ID` is non-empty. Until the response lands, `data` stays null. The adapter's item click builds an intent and reads `data.getList().getIs_fav()`. The `iv_reply_xihan` case calls `mFavorites()` after the login check, and the existing comments say those paths read `data.getList()` and throw on null. The `td_replay_fb` case opens ReplayBooksActivity behind the login and `isEnd` checks, and the existing comment groups it with the handlers that read `data`. A quick tap on a slow network, or a screen opened with an empty `ID`, is enough to crash.

I want the simplest behaviour a user would accept: ignore the tap until details exist. In the item click that means returning early when `data` is null. For the reply and favourite cases I put `data != null` in front of `LoginUtils.isLogin(...)`. That keeps the login prompt from popping up for an action that can't proceed anyway. I could disable the views until load completes, but that touches layout state in several places and has to be undone on every error path. A null guard at each entry point is local and matches what the sibling detail activities need too: DetailActivity, DetailMatchJsActivity and the wiki-style screen get the same guards on item clicks, avatar, favourite and follow. The comments describing the old throwing behaviour need rewriting to say the tap does nothing.

The refresh bug comes from `onMessageEvent(RefreshDetailBooksEvent)` calling `getReplayOne()` with whatever `pagehttp` holds. After load-more that is a later page, so the "refresh" fetches page N rather than starting over. Setting `pagehttp = 1` before `getReplayOne()` fixes it. I should probably check whether `getReplayOne` replaces or appends based on the page number. The old comment for DetailActivity implies page 1 means replace. DetailActivity's post-comment path has the same issue and gets the same reset.

For tests, I'd pin down three things. Tapping a comment, favourite or reply with `data` still null starts no activity and doesn't throw. Once `getDetails` succeeds, the same taps behave as before, including the `isEnd` toast. After a load-more and then a refresh event, the comment request goes out for page 1.